The Linker message and its sibling link messages take their unknown fields as `vv.g_2` or other odd byte-string types, and Wire's `Message` base expects okio's `ByteString`. These messages should use the standard okio type so they build consistently and can interoperate with the rest of the proto classes.

Right now `Linker` imports `vv.g_2` and uses `g_2.EMPTY` as the default unknown-fields value in its three-argument constructor. The four-argument constructor declares the parameter as `g_2` and hands it to `super(ADAPTER, unknownFields)`. That name is unclear and doesn't match what Wire's `Message` works with, which is probably okio's `ByteString`. Sibling classes have the same kind of mismatch with `vv.g_2`, `bytes.ByteString2` or `bytestring.ByteString2`. I'll switch the import to `okio.ByteString` and change the default and the parameter type to match. I won't wrap or convert the old type, because a single real type removes the ambiguity entirely.

Field handling stays as it is: null strings still mean unset. `ReceiveApplyLink`, `ReceiveCancelLink`, `ReceiveConfirmLink`, `LinkProfile`, `DownUnit`, `AuthRet` and the others need the same switch. The adapter, builder and callers probably also reference the old type and still need a look. A test should round-trip a `Linker` through `ADAPTER` and check that unknown fields survive re-encoding. It should also check that the short constructor yields empty unknown fields.